Two problems in the simulation controller. Resetting a writer run before it finishes leaves its output file open, so what was written so far never lands in the file. The caesar "-" step also fails to recognize the end-of-stream marker in the char buffer and decrements it. Reset should flush the partial output, and the marker should stay untouched.

Right now the reset path clears sourceCode and hierarchy and sets readNextLine, but it never touches fileWriter. A writer run that is reset mid-way keeps its handle open, and buffered output may never reach disk. I close fileWriter during reset when it is non-null. I wrap the close in a try/catch that swallows the exception, because reset also runs when no writer was ever used, or when the writer is probably already closed. Reset must not fail over that. Closing writes out what was written so far. That is the intended outcome, rather than deleting the file or keeping it open for later. Whether fileWriter should also be nulled afterwards still needs a look, so a later close does not act on a stale writer.

Separately, cbuf is a char array. Comparing cbuf[bufferPosition] != -1 widens the char to int, so the condition is always true. The end marker (char) -1 then gets decremented to 0xFFFE. Comparing against (char) -1 fixes that. A test should reset a writer run part-way and check that the file holds the partial text. Another test should confirm that a "-" step leaves the (char) -1 marker unchanged.